The face-report history check trusts each view's own visibility flag. For a non-VIP user it should confirm the locked layout is really on screen and the history list is not. For a VIP user with two stored reports it should confirm the list is really visible. A view can be flagged visible inside a hidden parent, so today the test can pass while the user sees nothing.

The test opens PulseNewHistoryActivity as a non-VIP. It waits until listLayout.visibility equals View.VISIBLE and then asserts that historyList.visibility is View.GONE. It then makes the user VIP, stores a second face report and reopens the page. There it waits for the adapter to hold 2 items and asserts that historyList.visibility is View.VISIBLE. These checks read only the view's own flag. If an ancestor container is hidden, or the page swaps which container is showing, the test stays green even though the screen is wrong. I'll switch these checks to isShown, which is true only when the view and every ancestor are visible and attached to a window. That is what a user actually sees.

One trade-off: assertFalse on isShown is looser than requiring GONE exactly. It also accepts INVISIBLE or a hidden parent, and that is fine because the point is that the list is not on screen. isShown also needs the view attached to a window, so the check has to run on the activity after setup(). I need an assertFalse import. The waitFor condition changes the same way, so the wait ends only once the layout is truly on screen.